The entity factory no longer builds entities from resource table entries after the resource info and text attributes changed shape. Placement coordinates now live in differently named fields, and TEXT entries keep their JSON attributes in the path column, with short keys for text, size, colour (RGBA8888) and font file name. The factory still reads the old fields, so positioned resources and text entities break. It should read the current fields again, so that placed resources and TEXT entries turn into correctly positioned entities with the right text, size, colour and font.

The factory skips MUSIC and SOUND entries and also skips any entry whose x or y is empty. It then resolves each coordinate. A value containing "/" is formatted with the placeholder's arguments, split, and looked up through loadText on a file under getBasePath(). Any other value is taken as is. For TEXT it parses resourceInfo.properties as TextAttributes and passes text, fontSize, color and fontName to TextEntity. The resource info now carries the coordinates as extraX and extraY, and TEXT attributes come through the path column. TextAttributes has become a four-field holder named a, b, c and d, for text, size, RGBA8888 int colour and font file name. So the old field references no longer match.

The fix stays a rename at each use site and leaves the coordinate logic alone. The empty checks, the "/" test, formatPath and the plain fallback all switch to extraX and extraY. For TEXT I read the JSON from resourceInfo.path and build the entity with TextEntity(a, b, c, getFont(d)). Since c is an int, this probably resolves to the new TextEntity constructor that takes an int colour and a Font. That constructor turns the colour into a Color and stores the Font as a font source, so updateLayout() can create a BitmapFont holding just the characters of the text. I'd rather do this than add aliases on the resource info, because the table format is what changed. I still need to check that resourceManager.getFont returns something that satisfies Font, perhaps the FontCache, which now implements TrueTypeFont.

A test should build a TEXT entry like {a:"…", b:48, c:255, d:"…"} in path and check the entity's text, size and colour. It should also check that an entry with an empty extraX or extraY is still ignored. Finally it should check that a "/" coordinate still resolves through the loaded text file.